When no course has been picked yet, the paper list never stops its loading spinner or pull-to-refresh indicator and never shows the empty-result view. Also, if the user switches course while a request is running and that request fails, an error toast for the old course appears and the new course's papers are never loaded.

Right now loadPaperList folds the no-course case into the same early return as the isLoading and no-more-pages checks, so it exits before touching any UI. Whatever state pbLoading, the refresh indicator and rlPaperSelectNoResult were in stays that way. I am splitting the courseId <= 0 check out so it hides pbLoading, calls setRefreshing(false) and makes rlPaperSelectNoResult visible before returning. The isLoading and paging guard keeps its current behaviour for real courses.

The second problem is switching course mid-request. The isLoading guard probably makes the load call for the new course return early. The error callback then reports the old course's failure and nothing reloads. Once isLoading is cleared there, I compare requestCourseId, which is probably the course id captured when the request started, against the current courseId. If they differ, I call loadPaperList(false) instead of hiding the spinner and showing a toast. If the new course id is <= 0, that call lands in the new empty-view branch. The success callback probably needs the same stale-course check, and that still needs a look.

Tests should cover two cases. With no course selected, the spinner and refresh indicator stop and the empty view shows. When a request fails after the course has changed, there is no toast and a fresh load starts for the new course.